In the seek bar's stop-tracking handler, the clamped target position is worked out twice: an if/else picks what to pass to the player, then `Math.min` computes it again for the danmaku sync. The player and the danmaku should always use one clamped position. This duplication is repeated across several play activities.

When the user releases the seek bar, the handler sets `maxCanSeekTo` to `seekBar.getMax()` minus 5000 ms. An if/else then calls `mVideoPlayPl.seekTo` with either the progress or that cap. Right after, `time` is computed as `Math.min(seekBar.getProgress(), maxCanSeekTo)` and passed to `resolveDanmakuSeek`. The two agree today: the strict `<` branch and `Math.min` give the same value when progress equals the cap. Still, the clamp lives in two places, and an edit to one would let the video and the danmaku drift apart.

I'll keep the single `Math.min` value and pass that same `time` to `seekTo`. Behaviour stays the same, including when `getMax()` is under 5000 and the cap goes negative, which is worth a look separately. The comment saying progress is already in milliseconds moves down to sit above the danmaku handling. A test should check that for progress below, at and above the cap, `seekTo` and `resolveDanmakuSeek` receive the same value. The other play activities carry the same block, some named `changeMax` or `pro`, and get the same edit.